The record of destroyed activity pages in LifecycleCallbacks keeps growing for as long as the app runs, because every destroyed page stays in the map indefinitely. I want it capped so that only the most recent 20 destroyed pages are kept. Memory use then stays bounded in long sessions.

Right now destroyedPages is a plain LinkedHashMap built with an initial capacity of 20. That number only sizes the hash table. It does not limit the entries, so the map can grow without bound as activities are destroyed. The intent of the 20 was probably a cap. LinkedHashMap already keeps insertion order and lets a subclass override removeEldestEntry. An anonymous subclass that returns true when size() > 20 gives a bounded FIFO with no separate eviction code at each put site, and the field's declared type stays the same. Doing manual trimming wherever entries are inserted would be easy to miss at some call site.

Edge cases: the map stays in insertion order, not access order, so re-putting an existing key does not refresh its position. I should check whether any code reads an evicted entry and expects it to be there. I also need the Map import for Map.Entry. A test should insert 21 pages and assert the size is 20 and the first key is gone.